The method in Tools that estimates the status bar height switches on screen density and returns bare integers (38, 25, 19), with 25 repeated for the fallback case. Nothing says what these values mean, and the repeated value could drift. They should become named, shared values, with the same behaviour as today.

Right now the method in Tools switches on metrics.densityDpi. It assigns 38 for DENSITY_HIGH, 25 for DENSITY_MEDIUM, 19 for DENSITY_LOW and 25 again in the default branch, then returns height. These are unexplained literals. The medium value appears twice, so a future edit could change one and miss the other. I'm moving them into the Constant class under names that state density and purpose: HIGH_DPI_STATUS_BAR_HEIGHT, MEDIUM_DPI_STATUS_BAR_HEIGHT and LOW_DPI_STATUS_BAR_HEIGHT. The default branch reuses the medium constant, which keeps the current fallback while making it clear that it is deliberate.

I'm not changing the approach, for example by reading the real system dimension. That would change behaviour, and this is meant to be a pure cleanup. The same cleanup is going into other places that pass bare flags, such as Base64.DEFAULT and Context.MODE_PRIVATE. The Constant class needs the three new fields with exactly 38, 25 and 19. A test should check that each density, plus an unlisted one, returns the same number as before.